The export button in the preview screen is held in a field called playButton, even though it is bound to R.id.edit_export_button and its click opens the export quality dialog. The misleading name confuses readers and tests. Rename it everywhere so the name says what the button does.

PreviewActivity keeps the ImageButton found by R.id.edit_export_button in a public field named playButton. In onInitialized it attaches a listener that pauses playback and then starts the export flow. The field is also read from outside the class. PreviewStartRunnable, MediaExportTask and ExportFailureListener all toggle its visibility. ExpendActivity has a local variable of the same misleading name for the same view, which it hides with INVISIBLE. In the tests, ExportFlowTest's exportWith and ClipStripTest click it to open the export dialog, and ExportFlowTest asserts it is shown again after a failed export. The name suggests the player's play toggle, but that toggle lives in controlFragment and is reset through resetPlayToggle.

Because the field is public, this is a rename of the field and every reference to it, with no change in behaviour. Every reference to the playButton field has to move together or the build fails. The rename also covers the ExpendActivity local, for consistency. Leftover comments such as "再生ボタンも不要" and "play listeners" probably need a look as well. The tests keep checking the same things under the new name. They still open the dialog through a click, and they still check that the button is visible again once a failed export returns to the preview.